The view setup methods in SettingActivity (InitView, bindOnclik) and HomeActivity (IntView) use misspelled, inconsistently capitalized names. Each should follow standard Java lowerCamelCase with correct spelling, so the activities read consistently and are easier to search and maintain.

Right now SettingActivity's onCreate sets up its presenter, then calls InitView, bindOnclik and doBund in that order. InitView looks up views such as back, llReset and llRing, and bindOnclik attaches the activity as their click listener. The names break Java convention with a capital I and a misspelled "Onclik". HomeActivity has the same problem with IntView. I rename these to initView and bindOnClick, and in HomeActivity to initView, so both activities use the same name for the same job. Only the names change. The bodies and the call order in onCreate stay as they are.

The methods are public, so I still need to search the project for any other callers, such as fragments, presenters or tests, and update them. A plain rename keeps behavior the same. There is no logic to test beyond a build and a check that both screens still open and respond to clicks. doBund is also oddly named, but I leave it for now because what it was meant to say is unclear.